Code across the app reads the logged-in user from the application singleton with `BvinApp.getInstance().getUser_2()`. The name gives no hint what the object is or why there is a "2", so every screen that builds a request or shows the user's nickname is harder to read, and new code risks picking the wrong accessor. The accessor should have a name that plainly says it returns the currently signed-in user, and every screen should use it. Nothing the user sees should change: the same login redirect, request parameters and profile text.

Right now this fragment calls `getUser_2()` on the `BvinApp` singleton six times, for three purposes. First, it checks whether `getUserid()` equals 0, and if so it finishes `MainActivity.mainActivity` and opens `LoginActivity`. Second, it builds the `userid` and `userpwd` request parameters, once when loading the profile and again in the image-upload handler. Third, it fills `metxtNickname` with the user's nickname. Many activities and fragments do the same thing for their own requests. The object is clearly the logged-in user, but the name `getUser_2` does not say so. It is unclear what the suffix means, and that is the real problem.

I am renaming the accessor to `getCurrentUser()` and updating every call site. Keeping `getUser_2` as an alias next to the new name would only leave two spellings in circulation, so I won't do that. Introducing a separate user-holder class would be a much bigger change than a naming fix needs. The method on `BvinApp` probably needs the same rename, and that still needs a look. Every other caller has to move in the same step so the project compiles: `MyLookActivity`, `QiandaoListActivity`, `FragmentPage2`, `MyGiftActivity`, `UploadPingLunActivity`, `StoryUploadActivity`, `AttentionMeActivity`, `GiftActivity`, `ReSetPasswordActivity`, and probably other files too. A project-wide search for `getUser_2` should come back empty afterwards.

This should be a pure rename, so behaviour must not change. The check for userid 0 still sends a logged-out user to login. The request maps still carry the same keys and values, built the same way. The nickname label still shows the same text. I am not changing any other logic in these methods. A test, or at least a build plus a quick run-through, should confirm that the code compiles with no leftover references, that the logged-out redirect still fires, and that the profile and upload requests still send the same `userid` and `userpwd` values as before.